The booking-list fragment is written against names that are unclear and do not match the support library or Volley: an error type `t`, lifecycle overrides `a`, `r` and `t`, and layout-manager calls `b` and `c`. It should build against the real libraries. Its lifecycle hooks should fire so that it registers for API responses when created, refreshes the selected tab on resume, and unregisters when destroyed. Errors should arrive as `VolleyError`.

Right now the fragment overrides `a(Bundle)`, `r()` and `t()` with `@Override`, imports `com.a.a.t` as the error type in `onError`, and sets up its `LinearLayoutManager` through `b(VERTICAL)` and `c(true)`. None of these names exist in the support Fragment, RecyclerView or Volley APIs. So the class either fails to compile, or its bodies never run at the lifecycle points they are meant for. That second case matters. `LibrarySeatApi.getInstance().addListener(this)` in the create hook and `removeListener(this)` in the destroy hook are a pair, and the shared API instance only delivers responses between those two calls.

I map each one by what its body does. The hook that takes a saved-instance `Bundle` and registers the listener becomes `onCreate`. The one that calls `selectTab(tabType)` becomes `onResume`, so returning to the screen refreshes the list. The one that unregisters becomes `onDestroy`. Moving the pair to `onStart`/`onStop` or `onResume`/`onPause` would change when responses can reach the fragment. I keep create/destroy so the behaviour the comments describe stays the same. The layout calls become `setOrientation` and `setAutoMeasureEnabled`. The `getActivity()` null-or-finishing guard in `onError` stays as it is. The comment in `onCreate` still says `t()` and needs a look.

The same renaming has to happen in the sibling fragments that implement `ApiCallback`, since they share the callback type. `ApiCallback.onError` and `BaseFragment` probably need checking so that `VolleyError` and the support `Fragment` line up. A test should check three things: the listener is registered after `onCreate` and removed after `onDestroy`, `onResume` calls `selectTab` with the current tab, and an `onError` after the activity finishes touches no UI.